In Account settings, turning off the "recommended profile" switch and confirming with Yes shows the "Your recommendation setting has been saved." message. But if I go back to the home screen and open Account settings again from the More tab, the switch is on again. The astro and horoscope visibility switches have the same problem. The screen should show the value the server now holds. Otherwise users think their choice was lost and may change it again or stop trusting the setting.

In AccountSettingsViewModel, updateRecommendedStatus and updateAccountVisibility send the change through postUpdate. On success they update the in-memory accountStatus and push it to fetchCompletedLiveData. That keeps the open screen correct. The stored account and profile data that the screen reads when it opens is never refreshed, though. When the screen is opened again it probably builds its switches from that stale copy, so the old value comes back.

My fix is to reload from the server after a successful update. For the recommendation flag I reload through myAccountRepository.loadMyProfile, and for astro and horoscope I reload through loadMyAccount. This happens only when the repository call returns DataState.Success, so a failed request leaves the stored data alone. I chained the reload with also inside the postUpdate block so it runs before the UI callback. I could have patched the cached fields by hand, but reloading keeps the server as the only source of truth and avoids copying field mappings. I still need to confirm which cache the screen reads each flag from.

The test goes through the real navigation. I'm pulling the More-tab-to-Account-settings steps out of openSettings into a helper so the test can reopen the screen. The test waits for the switch to load as checked and taps it. It confirms with Yes and waits for the saved message. Then it goes back to HomeActivity, reopens settings, scrolls to switch_recommended_profile, and asserts that the switch is unchecked.